HabitViewHolder still reaches screen measurements through the old app.util4.DisplayUtil class. Across the project the display helper now goes by DisplayUtils, and its callers are moving to it. This holder should size its square habit cells through that helper too, so the code stays consistent and keeps compiling.

Right now the habit cell is sized by calling DisplayUtil.getScreenWidth and DisplayUtil.dpToPx from app.util4. It reserves 51dp and splits the rest of the screen width across three square cells. Other callers such as GridSpacingDecoration, FeedAdView and QfqTabLayout are moving to DisplayUtils with the same method names, getScreenWidth and dpToPx. SlewingView is changing from util.DisplayUtil's dp2px and sp2px to DisplayUtils' dpToPx and spToPx. So this file only needs its import and its two call sites switched to the new class name.

The arithmetic should not change. The reserved width stays 51dp and the divisor stays 3, and the comment's example, (1080 − 153) / 3 = 309, still holds. That assumes DisplayUtils.dpToPx rounds the same way the old helper did, which I should check.

I also still need to look for any remaining references to app.util4.DisplayUtil elsewhere. A test on a known screen width and density should confirm that each cell's size comes out unchanged.